In the league top-users list, the row for the signed-in user gets special styling (different text colors on the name, rank and points, and a dimmed "defy" button), and the last row hides its divider. After the list reloads, rows that now show a different user can keep this styling: another player appears highlighted or with a disabled "defy" button, and a row that is no longer last can lose its divider. Each row should show only the styling that fits the user and position it currently displays.

In `convert`, when `userId` equals `item.getUserId()`, the row's text views are recolored with `color_defeat`, and the `button_defier` is probably dimmed and made unclickable in that branch too. The divider is hidden when `helper.getAdapterPosition() == data.size() - 1`. None of these are ever undone. The comment on `getItemViewType` argues this is fine because every position has its own view type, so a holder is only reused for the same row. That holds until the data reloads: the same position can then hold a different user, or stop being last, and the holder keeps the old colors, alpha, clickability and divider visibility.

I'll reset the state at the top of every bind, before the current-user branch. The button gets alpha 1 and becomes clickable again. The divider gets an else branch that makes it visible. The text colors are harder, because the layout's original color may be a themed or stateful `ColorStateList` and I don't want to hardcode a value. So a small helper saves `getTextColors()` in a view tag the first time a view is bound, before anything changes it, and restores that saved list on later binds. For the tag key I reuse an existing resource id, `R.id.txv_rank`, so I need no new id resource. I'll leave the per-position view types as they are and correct the comment so it no longer claims the styling cannot carry over.

A test should reload the list so that the signed-in user moves to a different position. It should check that the old row returns to its default text colors, full alpha and a clickable button. It should also grow the list and confirm that the former last row shows its divider again.